Several Robolectric test classes each carry their own copies of the same small helpers. These helpers make a fresh signed-up user, find a bottom-navigation tab's fragment, wait for a RecyclerView row to be laid out, and wait while animations run. The copies differ only in details such as the phone prefix, and they drift apart as each class gets edited. I want one shared version of each helper that every test class uses. The home-feed tests should keep behaving exactly as they do now, including their "134" phone numbers, so a later fix lands in one place.

Today HomeJobsTest defines, among others, four static helpers of its own. user() locks server().store(), allocates an id with newId(), builds the phone as "134" plus the id in eight digits and the nickname as 用户 plus the id, sets the password 123456, and adds the user to the store. tab() looks up the fragment under R.id.navHostFragmentRoot and then the child fragment tagged with the menu item id. cell() waits, through settle(), until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. settle() wraps waitUntil, idling the main looper for 50 ms on each poll before it checks the condition. RequestJobsTest has its own user helper too, with a "136" prefix and extra parameters for times and VIP days. The topup tests import a similar set of Android classes, which hints at the same duplication there.

The problem is not a failing test. The same code is written out in several places, and any change to how users are seeded, or to how waiting works, has to be made in each class. AppRunner already holds the shared plumbing these classes use, including server(), tap(), waitUntil(), open() and started(), and a signIn(phone) that assumes the password 123456. That makes it the natural home for the helpers.

I'm moving user, tab, cell and settle into AppRunner as public statics and importing them statically, the way tap and waitUntil are already imported. For user I'm taking a phone prefix as a parameter rather than fixing it. Each class has used its own prefix, and passing "134" keeps HomeJobsTest's phone numbers identical to before. I'm not adding times or VIP parameters to the shared user. HomeJobsTest already sets those fields on the returned user inside a synchronized block (j11 sets vipId and vipExpire, and the popup test sets times and points). RequestJobsTest will probably need to do the same after calling user(prefix), and I still need to check that. Keeping the shared signature small avoids a helper that grows a parameter for every caller.

Edge cases are few, because the bodies move unchanged. Phone uniqueness still comes from newId(), so tests that call user("134") twice, such as j13 through j17 where the owner and the viewer differ, still get distinct accounts. settle has to keep idling the looper inside the polled condition. A plain waitUntil would not advance the layout's animations, and cell would never see its view holder. tab still depends on fragments being tagged with String.valueOf(item), so the shared copy must keep that lookup exactly.

Other things change along with this. HomeJobsTest no longer needs android.os.Looper, java.time.Duration or java.util.function.BooleanSupplier. Its local signIn(Store.User) wrapper stays, because it only casts AppRunner.signIn's result to MainRootActivity. home() now calls the imported tab. Every call site changes from user() to user("134"). The other test classes need the same treatment, which means dropping their local helpers and unused imports. AppRunner gains the imports the moved code needs.

There is no new behaviour to pin down. The check is that HomeJobsTest runs as before: the feed counts, the brand grid of 8, tab switching on event 10003, detail pages, comments and sharing. Those tests are what exercise the shared tab, cell and settle, so they should pass unchanged against AppRunner's versions.